Several static fields on BMCInit have names that don't match their use. buildTag holds the crash log directory, not a build tag. errorClass is the web page opened by SHOW_WEB, not an error screen. crashReportEnabled turns on SHA-512 hashing of the device ID, and analyticsEnabled turns on the "andn_" prefix. Anyone reading the crash handler, log viewer or device-info plugins gets misled. Rename these so each name says what the field does, with no change in behaviour.

Today CrashHandler writes reports into the directory held in BMCInit.buildTag, logs that path, and in deleteOldLogs lists and deletes files under the same field. Init and NativeInit set buildTag to getFilesDir() plus "/crash_logs/". CrashLogViewerPlugin passes it to CrashLogListViewerActivity, which compares against it to detect the log root. The name tells the reader nothing about this. The same mismatch affects errorClass, which ViewManagerPlugin instantiates for SHOW_WEB, and the two booleans that DeviceInfoPlugin and CowayDeviceInfoPlugin use to hash and prefix the device ID.

The cure is a plain rename of the field in every place it is used. I'm choosing crashLogDir, webPageClass, hashDeviceId and prefixDeviceId. I don't want to add aliases or a getter next to the old names, because keeping both would leave the misleading name in circulation. In CrashHandler the changes are mechanical. They cover the filePath assignment, the debug message, listLogFiles and the File built for deletion. The mkdir caveat and the filename-length assumptions in deleteOldLogs stay exactly as they are, because this work doesn't touch them. The Korean and English comments that mention errorClass or buildTag, in ErrorView, MainFragment and the list activity, need updating too, or they would point at names that no longer exist.

Because these are public statics, any code outside this tree that sets them would break at compile time. That is probably acceptable, but it still needs a look. The tests in CoreLocalTest and ServerJobsTest read the crash directory, so they switch to the new name. Those tests should keep proving two things: no crash log appears in that directory after SHOW_MAP or DEV_APP_DOWNLOAD, and a caught crash still writes at least one file there.